On the password screen, tapping the terms checkbox or the submit button crashes the app instead of acting. Each of these click paths parses a number from an empty string, which throws a NumberFormatException before anything happens. The checkbox should toggle its image, hide the error text and refresh the submit state. Submitting a valid password should build the registration request and navigate on. This matters because no one can finish registration past this step. The same crash seems to affect several other screens' click and map handlers, which should behave the same way.

In the click listener, both checkbox branches call Integer.parseInt("") before hiding binding.tvError. The valid-password submit branch parses "" into parseInt and also parses flag and flag1. flag is initialised to "" and flag1 is probably empty as well, though its assignment needs a look. Integer.parseInt on an empty string always throws NumberFormatException. So every one of these paths dies at its first parse. The comparisons against 0 are clearly meant to take the "== 0" or "!= 0 is false" branch. That branch does the real work: hiding the error, calling com.bumptech.glide.c_2.u0() to set the seed, building the navigation request, and passing the right message to Preconditions.checkNotNullExpressionValue.

The smallest fix is to parse "0" at each of these sites. Every check then resolves to the branch the surrounding code expects, and the control flow stays as it is. I could instead collapse each conditional and delete the dead branches. That would touch far more logic, including the step arithmetic, the null assignments and the divisor setup, and it raises the risk of changing behaviour. The same empty-string parse appears in other files as well, such as the map marker fragment, the contact details listener and the visitor passport listener. Using the same literal replacement everywhere keeps those changes uniform and easy to review.

For flag1 and flag I will not keep parsing the variables. Whatever they hold, the intent of each check is the zero case, so I will use the literal there too. Then a later change to how those strings are filled cannot bring the crash back. I need to check that nothing else reads flag1 in a way that depended on the old exception. I also need to make sure the "!= 0" branches, with step += 12 and divisor = 1, now simply never run. There may be more Integer.parseInt("") sites in files not yet converted, so I will search the project for them.

A test should tap the checkbox twice. It should confirm there is no crash, that tvError is GONE, that the image swaps to ic_unchecked_checkbox when unchecking, and that checkboxChecked flips. A second test should submit a password that passes isPasswordValid and assert that the nav controller for login_nav_host_fragment receives the direction.